In the address book list, a contact with no profile image sometimes shows another contact's avatar while scrolling. Contacts without an image should always show the default head icon, so that people are never shown with the wrong face.

In AddressBookAdapter's getView, the holder's iv_head gets an image only when the contact's getImage() is non-empty, through GlideUtils.loadImageRound with R.drawable.icon_head_ywy as the placeholder. When the image is empty nothing touches iv_head. Because BaseAdapter recycles convertView, a reused row keeps whatever bitmap the last contact left in it. Worse, a Glide request started for that earlier contact may still be running and can finish after the row has been rebound.

Setting the default drawable in the empty branch is not enough by itself. That pending request could still overwrite it. So I first call Glide.with(mContext).clear(holder.iv_head) to cancel any request tied to the view, then set icon_head_ywy directly. The non-empty branch stays as it is. A new Glide load on the same view should probably replace the earlier request anyway. A test should scroll a list that mixes contacts with and without images and check that every image-less row shows the default icon.